Listen counts that the app keeps after a failed upload never reach the server. Opening the feed should send them, and once the server accepts them they should be taken off the stored counts. A failure should leave them stored. We also need a test that proves a count stored on disk is sent when the feed opens. For that, each test has to start without leftover in-memory kept-listen state from an earlier test.

Right now ListenRecordManager.uploadRecord does nothing. I'll have it build the upload JSON from the stored counts and skip the call when an upload is already running or there is nothing to send. It sends the counts through CommonManager.addListenRecord. On a successful response it subtracts only the counts it sent, because new listens may arrive while the request is in flight. A key is removed once its count drops to zero or below, and then the file is saved. A rejection, an unparseable body or a network failure keeps the counts. The in-flight flag is cleared in onFinish.

The test writes the record file before the app starts and expects the count to reach the server when the feed opens. ListenRecordManager is a singleton with an `instance` field. AppTestRunner currently clears only App.app and PreferencesManager.instance before each test. Without also clearing ListenRecordManager.instance, a manager left over from an earlier test would probably keep serving its old map and never read the new file. So I'll loop over both singleton classes in the sandbox, reset the instance field on each, and update the class doc to match. The test should also check that the work id is gone from the file afterwards.